The member-level test in LegacyMemberJobsTest looks up the "银卡" level by name alone. It can pick up a same-named level that belongs to another shop in the shared test store, and then fail or pass for the wrong reason. It should check this shop's silver level specifically.

Right now the test takes the first row in member_levels whose name is "银卡". Only afterwards does it assert that the row's shop_id equals shop. The backend store is shared, and other tests create accounts and shops with their own default levels. So the first "银卡" may belong to a different shop, and the shop_id assertion then fails. Even if I dropped that assertion, the price and discount checks would be reading another shop's row. Other tests nearby are also being adjusted to use distinct phone numbers and bar codes so their data doesn't collide, which suggests the shared store is the issue.

I'll put the shop condition into the lookup itself, matching both Json.integer(l, "shop_id") == shop and the name. Once the lookup filters on shop, the separate shop_id assertion says nothing new, so it goes. The price 500, discount 9.5 and discount_for_service 9.8 assertions then pin down this shop's silver level, whatever other shops' rows sit earlier in the store.